Only AppTest can make the app's API calls fail. It does this by pointing the app at an address where nothing answers. Tests in other classes also need to check what happens when a request fails: a page of the home list, the ranking or previous challenges, or a comment post. They should be able to do it the same way without copying the code.

AppTest has a private pointAppAt helper. It clears PikRestAdapter's static pikService field through reflection, because the adapter reads the pik.api property only once, when it builds its service. It then sets that property. The closed address is built inline: the test opens a ServerSocket on port 0, takes its local port, and closes it. HomeTest, ProfileRankingTest and CommentsAndPushTest now need the same trick. They make one request fail, point the app back at the real API, and check that the failed page or comment is retried or rolled back. So I am moving pointAppAt into the shared PikTestSupport base class as a public static method, and adding closedApi next to it, which returns a 127.0.0.1 URL on that freed port.

The field name "pikService" is a string, so a rename in PikRestAdapter breaks at runtime, not compile time. Keeping it in one place limits that. The freed port could in principle be reused by something else before the request, but that is unlikely in tests. Callers must restore the original pik.api afterwards, as AppTest does in its finally block. AppTest then drops its copy and its now unused imports.